The method that saves the auto-accept setting in MyAccountsActivity takes a boolean parameter named just `value`. Readers have to trace back to the setter call to learn what it means. The parameter should have a descriptive name so the method reads clearly, with behaviour unchanged.

Today `updateLocalProfile(boolean value)` loads the Profile from Prefs and passes `value` to `setAutoAcceptRequests`. It then saves the profile and shows a toast, "Your username is public" when the flag is true and "You username is private" when it is false. The comment already explains that auto-accept on is shown to the user as public. The bare name `value` hides that mapping, so renaming the parameter to `autoAccept` makes the setter call and the toast branch read as what they are. I could rename the method itself or change it to take a public/private flag, but that reaches further than this cleanup needs.

This is a rename of one local parameter. Callers pass it by position, so nothing else in the file changes. The missing null check stays exactly as the comment describes. The toast text, including its "You username" typo, stays as it is. Other files in the project get the same kind of rename. No new test is needed beyond confirming that toggling still saves the flag and shows the matching toast.